Every `INetWorkCallBack` implementation names the two callback parameters differently. Some use `action`/`obj`, some `actionId`/`obj`, some `wParam`/`lParam`, and others `i`/`o` or `m`/`obj`. The interface itself declares `requestId`/`result`. Readers can't tell at a glance that these all mean the same two things. In this class the local string is called `to`, which hides that it holds the JSON body. The callbacks should use one consistent, descriptive naming that matches the interface. Behaviour must not change.

In this class, three anonymous `INetWorkCallBack` implementations override `onNetWorkResponse(int action, Object obj)`. The first handles the authorization-code exchange, the second fetches user info, and the third handles the union-id login. Each turns `obj` into a string with `"" + obj` and stores it in a local named `to`, then hands `to` to Gson to build `WXAccessBean`, `WxUserInfoBean` or `LoginBean`. The logic is fine. The problem is naming. `to` says nothing about its contents, and `action`/`obj` differ from the names used in other callers and from the interface's own `requestId`/`result`.

I'm settling on `requestCode` and `response` everywhere, and renaming the interface parameters to match. Some callers, such as `PersonalInformationActivity`, already use `requestCode`, and `response` says what the object actually is. In this class `to` becomes `json`, because it is the string Gson parses. I'm keeping the `"" + response` concatenation as it is. Adding null checks would quietly change behaviour. A null response already becomes the text "null" here, and that stays untouched. So does the chain of `getData()` calls on `LoginBean`.

Parameter names in Java aren't part of the override signature, so renaming them only touches the implementations. The same rename has to be applied to the interface and to the activities that implement the callback, including `LoginActivity`, `ForgetPwdActivity`, `MyAddress`, `BindPhoneActivity` and `ModifyPhoneActivity`. Comments that mention the old names, like the "obj is not read" note in `BindPhoneActivity`, need updating too. Since this is a pure rename, a compile plus the existing login flows should be enough. A test should confirm that the WeChat token, user-info and login steps still parse the same JSON into the same Constants and SpUtil values.